In the all-courses list, every time the view holder binds, it adds another pair of observers to the enroll and unenroll state streams. After several rebinds, a single enroll or unenroll event triggers updateItem many times. Each event should be handled once per screen lifecycle, no matter how often the holder rebinds.

Right now bindItem ends by calling observe on clickListener.enrollStateLiveData.toLiveData() and on unenrollStateLiveData.toLiveData() with the given lifecycleOwner. It does this on every bind, and both observers route to updateItem. LiveData keeps each observer until its owner is destroyed, so they pile up. A rebind with the same owner, such as after notifyDataSetChanged or a data refresh, adds yet another subscription, and one event then runs updateItem repeatedly. Each toLiveData() call probably returns a fresh LiveData, so the duplicates aren't even merged.

The simplest fix is to remember which owner I last subscribed with and only observe again when the owner changes. I compare by reference (!==) because the owner is an identity, not a value. A new owner, for example a recreated fragment view, still gets fresh observers, and the old ones go away with the old owner's lifecycle. An alternative is to store and remove the observers on each bind. That means more state, and toLiveData() may hand back a different instance each time, so removal gets fiddly. The observers also capture clickListener from the first bind. If clickListener can change while the owner stays the same, that case still needs a look.

A test should bind twice with the same owner, emit one enroll event, and assert that updateItem runs once. It should then bind with a new owner and check that events still arrive.